When a "new record" strength tip arrives while its home screen sits stopped under another screen, showing it fails because the fragment manager's state is already saved. The tip is lost or the app crashes. It should be kept and appear once the user returns to that screen.

Today the test posts the "strength_up_tip" event only while the main screen is running, and waits just until a fragment tagged "StrengthUpTipDialog" exists. In the live app, the tip can come while the home screen is paused and stopped under another activity. At that point its FragmentManager reports isStateSaved. DialogFragment.show commits normally, which throws or drops the dialog in that state. The fix belongs in the base class SupClassDialogFragment, so every centred dialog gets it. If the manager's state is saved, I add the fragment with commitAllowingStateLoss. Otherwise I keep the normal show. That way the fragment is attached and its dialog appears when the screen starts again. I'd rather do this than queue events in each caller.

The test should pause and stop the controller, post the event, and idle the main looper. Then it should restart and resume. It needs to assert that the dialog is actually showing, not merely present, and that the text still reads "Deadlift: 120.0 kg  Best ever".